The floating button code in FloatView is hard to read. The popup counter compares the dot's visibility against a bare 0, and the tap handler has a re-check of blinkEnabled that can never fire. This should read clearly without changing which counters are bumped or when the popup toggles.

In togglePopup the counter key is built from dotView.getVisibility() == 0. Zero is the value of View.VISIBLE, so this picks "log_0_1" when the dot is visible and "log_0_0" otherwise. I'll compare against View.VISIBLE instead. The constant has the same value, so the keys CounterPrefs reads and writes stay the same. The only change is that the intent is stated in the code and not just in the comment, and I'll drop the "(0)" from that comment. In the touch handler, the branch is already guarded by this.blinkEnabled && !dragged. The nested "if (!this.blinkEnabled) return false" can't be reached from there, so removing it leaves behaviour as it is.

I'm keeping the two visibility reads in the counter line as they are rather than pulling them into a local. That keeps the cleanup small. The same kind of tidying, such as dropping fully qualified View.OnClickListener names, goes into the listener classes.

A test should pin down that a tap with the dot visible increments "log_0_1", and a tap with it hidden increments "log_0_0". It should also pin down that a tap toggles the popup only when blinkEnabled is set and the view wasn't dragged.